Callers of the SVGA player view use cryptic single-letter methods such as `a()` and `c()` to start and stop animations. That makes the loading indicator in the small-video play fragment hard to read. The calls should use the library's readable start/stop animation API so the intent is clear and the code builds against it.

In the small-video play fragment, `hideLoading` hides `loadingView` when it is not already `INVISIBLE` and then calls `loadingView.c()`. The show path brings the view to the front, makes it `VISIBLE`, calls `loadingView.a()` and notifies `videoPlayView.onLoadingShow()`. Judging by their placement, `c()` stops the loading animation and `a()` starts it, but the names do not say so. The SVGA view now offers `startAnimation()` and `stopAnimation()`, and the other users across the project (`GameExpressionViewDelegate`, `SmallVideoPlayBottomView`, `DragViewLayout`) are moving to the same readable names in this change. I will switch to them rather than wrap the old calls in local helpers.

The visibility guards, the ordering, and the `onLoadingShow` call stay exactly as they are, so behaviour should not change. What still needs checking is that nothing else in this file calls the old letter methods. A test should confirm that showing the loader starts the animation once, that hiding it stops the animation once, and that repeated show or hide calls do nothing because of the visibility guards.